Several Android classes carry lint noise and misleading names: a variable set to null and then immediately overwritten, raw Map types with casts, a price field called "hometown", and comments that say more than the code does. I want these tidied without changing behaviour, so the code reads truthfully and is easier to maintain.

In PriceDataTask.doInBackground, dataMap is declared as null and then assigned the Gson parse of the first line on the next statement. The null assignment never matters, so I declare and assign it in one place and keep the unchecked suppression on it. The Javadoc on onPostExecute talks about a stored exception winning "even if a partial result exists". In doInBackground, result is assigned only as the last step of the try, after parsing succeeds, so "partial result" probably suggests more than the code does. I cut the comment down to the plain statement that a stored exception sends the failure path. I leave the logic itself alone.

The sibling cleanups follow the same idea. TokenMetaDataFragment gets typed Map.Entry loops in place of Object casts. ExchangeActivity renames hometown to price. TokenFragment renames rawJson and mImagesLoaded and returns the inflated view directly. The callback parameter rename in TokenFragment needs checking: requestedAssetId has to match what SpecificAssetService actually passes. A test should confirm that valid JSON still produces a CryptoAsset and that a thrown exception still reaches the failure path.